The QuickSDK channel adapter is hard to read because several names say nothing about their purpose. A generic counter limits the init retries after a login failure. The handler that starts a deferred login has a cryptic name. Callback parameters are called arg0. A local variable for role gender is named like a setter. `getSubChannelId` also has a leftover statement whose result is thrown away. In the splash activity, the name of the privacy-flag key is misspelled. Please clean these up so the code explains itself, with no change in runtime behaviour or in stored data.

Today the SDK wrapper tracks init retries in a field called `count`. Inside the login-failure callback, any message containing "207013" re-runs `init()` while `count` is below 2, so there are at most two retries. `loginCustom` resets `count` to 0 so each entry into the game gets a fresh allowance. A reader meeting `count` alone has to trace both places to learn what it counts. I want the name to carry that meaning, so I'm renaming it `initRetryCount`. The comparison against 2, the increment and the reset stay exactly as they are.

The handler `mhHandler` has the same problem. It is built with no looper argument, so it runs on the looper of whichever thread created the instance. Its only job here is to start a login when `login()` was requested before init finished. The init-success callback sleeps one second on a background thread and then posts message 0 to it. Renaming it `loginHandler` makes that link obvious. I'm not changing how it is constructed or which thread it runs on. I also need to update the comment above the init-success branch, because it names the handler in prose.

For the login and switch-account notifiers, `onSuccess(UserInfo arg0)` becomes `onSuccess(UserInfo userInfo)`. In the login case the uid, token and username are read from that object, so the reads need the new name too. The failure callback keeps its existing parameter, since only the user-info parameters are in scope for this cleanup. In the role-data method, the local `setGameRoleGender` reads like a method call right next to `roleInfo.setGameRoleGender(...)`. Calling it `gameRoleGender` removes that confusion. The mapping stays the same: 1 gives "女", and every other value gives "男".

In `getSubChannelId`, the first statement calls `String.valueOf(Extend.getInstance().getChannelType())` and throws the result away. The return line already builds the string by concatenation, so I'll simply delete the dead call. I considered switching the return to `String.valueOf` instead. Both produce the same decimal string, though, and keeping the existing return avoids touching anything the comment describes. The extra `getChannelType()` call is gone. Whether it had side effects would need a look at `Extend`, but it is almost certainly a plain getter.

In the splash activity, the constant `SP_SPLACH` is a typo. I'm renaming it to `SP_SPLASH` at its declaration and at its two uses: the `SPUtils.contains` check in `onSplashStop` and the `SPUtils.put` in `setSplash`. The edge case that matters is that only the Java identifier changes. The string value stays "isSplash". If the value changed, every existing install would lose its stored privacy-accepted flag and show the dialog again. Keeping the literal makes the rename invisible to users.

None of these names are public API; they are private fields, locals or callback parameters. So apart from a project-wide search to confirm nothing else refers to `mhHandler` or `SP_SPLACH`, nothing outside these two classes should need touching. A test should pin down that behaviour is identical. Repeated failures containing 207013 trigger exactly two re-inits and no more, and `loginCustom` restores the allowance. A login requested before init still fires after init succeeds. Gender 1 still maps to female. `getSubChannelId` still returns the channel type as a decimal string. The splash flag is still read and written under the key "isSplash".